The registration profile step has no user-agreement checkbox. People can submit without accepting the terms. Add a toggleable agreement control that is remembered on the registration screen. Submitting should only be possible once the required fields are filled and the agreement is accepted.

The registration activity keeps state such as hasimage, registNoticeHelper and the view flipper, but nothing about whether the user has accepted the agreement. The profile step view (RegistViewNew2) is getting its own small listener classes for avatar, sex, birthday and agreement clicks. They reach back into the view and into registView.activity. So the agreement state needs a public home on RegistNewActivity. I'm adding a public boolean agreed. The agreement listener flips it, sets the view's selected state from it, and re-evaluates submitView through isFormValid(). That check probably should include agreed, which needs a look in RegistViewNew2.

The view also needs step click listeners from the activity. Rather than have it depend on the name getRegistStepOnclick, I'm adding getClickListener(int type), which just delegates to that method. Edge cases: agreed starts false, so submit stays disabled until it is toggled. Toggling it off again must disable submit. A test should pin that submit is enabled only when sex, birthday and the other required fields are set and agreed is true.